On the home feed, two things on friends' posts do not work. The share icon on a video card or an "ask" card does nothing unless the post is my own, so I cannot pass on a friend's video or question. And a recommendation card that shows as a video (for example one whose video has a thumbnail) shows a save icon that does not save the post. Share should offer a link to that post on every card. The card's save icon should add the post to my collection, or remove it, the same way the footer collection buttons do.

Right now the video binding in HomePagingAdapter attaches the icShare click listener only inside an `item.flgSelfPost` check. The ask view holder does the same with `data.flgSelfPost`. For anyone else's post the icon is still drawn but has no listener, so a tap does nothing. Nothing in the share call needs the post to be mine. createShortLinkAndShare is passed a PostLink built from the first post's pid, the catID and the type. So I will drop the condition and attach the listener every time. I keep the same arguments, including progressBar.

The save icons on the video card are a separate gap. bindVideo sets icSave and icSaved visible or gone from flgSelfPost and flgInMyRecomm. Those visibility rules are fine. But in the holder that binds the footer and then calls bindVideo, nothing gives those icons a click listener. The pager's icons already delegate to the footer through performClick, and a comment there notes that performClick runs the footer listener even when clButtons is hidden. I will use the same pattern here. icSave hides itself, clicks footerButtons.addToCollection, and shows icSaved. icSaved does the reverse through addedToCollection. Delegating keeps a single code path for the collection request and state. The other option is to copy the save logic into the card, which would probably drift from the footer's behaviour.

Edge cases. For self posts both icons are GONE, so the new listeners cannot fire there. The swap is optimistic: the icon changes before the footer's request finishes. That matches the pager, but a failed request would leave the icon out of step until the card is bound again. I set the listeners on every bind, after bindVideo, so recycled holders pick up the current data.

For tests, the save test should include a recommendation whose video has a thumbnail. That needs the upload helper to accept a video id for a "post/thumb" upload. The test should then check that tapping the card's one visible save icon puts the post in my-recom and that tapping it again takes it out. A share test should post a friend's ask and a friend's prnl-video, tap share on each, and check that the started share intent refers to that pid.